Saving a plain note that has no reminder time crashes the app, because the reminder time is still unset at save time. Reminders set for afternoon or evening also seem to be stored at the wrong hour, so they fire at the wrong time. The toolbars above the keyboard also don't keep a usable height when the keyboard opens. Notes should save whether or not a reminder is picked, and the stored reminder time should match the time the user chose.

In NewNoteFragment, timeInMilliseconds starts as null, and only clickTimePicker2 assigns it. The save path copies it into notedata.COLUMN_MILISEC with timeInMilliseconds!!, so any note saved without going through that picker throws. The model field COLUMN_MILISEC is a non-null Long that defaults to 0. The simplest consistent fix is to start the fragment's field at 0 too. I am keeping the nullable type and the !! so nothing else around it changes, and I am updating the comment to say that other notes keep 0. An alternative is a null check at save time that picks a fallback, but that only repeats the model's default. A stored 0 means "no reminder time", so I still need to check that nothing schedules an alarm for notes that carry 0, because an alarm set at epoch 0 would go off at once.

The parse pattern uses "hh", which is the 12-hour field, and dateInString has no AM/PM marker. Hours from the picker are probably 0–23, so afternoon values and 12 are likely misread. Switching to "HH" reads the hour as 24-hour. If parsing throws, the previous value is kept, and that value is now 0 rather than null.

In the branch that runs when the keyboard appears, I set layoutParamsfirst.height and layoutParamssecond.height to 110 before applying layoutParamsfirst to lin_of_newnote and lin_of_detailnote. The else branch probably needs a look so the heights are restored when the keyboard closes. A test should save a note without a reminder and expect COLUMN_MILISEC to be 0, and should parse a time such as 15:30 to the matching epoch value.